Pay results reach the client as bare integer codes such as 0, 1, 2, 4 and 6, scattered across the base activities, the result screen, the welcome flow and the error dialog. The codes mean nothing to a reader and could drift out of sync. Each status should be referred to by a clear, shared name, with no change in the values the client receives.

In BaseActivity, the cancel path calls PayResultHelper.notifyPayResult and buildPayState with 2, and callBackClientSuccess passes 0. The same numbers appear elsewhere. BasePayActivity puts 0 or 6 into "pay_result_status" before it starts PayResultActivity. PayResultActivity reads that extra with a default of 0, compares it to 0, and reports failures through callBackClientError(6, ...). WelcomeActivity reports 4 when the user cancels login, and ErrorDialogClickListener reports 1. Nothing ties these call sites together, so one mistyped number would quietly send the client the wrong status.

I will declare named constants in the Constants interface. BaseActivity implements that interface, so its subclasses can use the names directly. ErrorDialogClickListener is not a subclass, so it has to qualify the name. Every constant must keep its old value exactly, because the client already depends on those values. I will use the names everywhere a status goes in or is read, including PayResultActivity's default for the intent extra. A test should check the numeric value of each constant, and that the success, cancel and error paths still send the codes they sent before.